The test helper that plays a triple-match level picks the highest-scoring drag each turn. It can get stuck repeating the same move: when a drag is refused, or swaps two tiles of the same kind, the board ends up exactly as it was. The helper then picks that same drag again on the next turn and burns its whole move budget. Tests that rely on it to clear a board or reach some condition then fail for no real reason. The helper should move on to a different candidate when a drag changes nothing, and should reconsider such drags only once the tiles have actually changed.

Right now `solve` loops up to 80 times while `over` is false. Each pass scores every possible drag of a tile onto a target cubicle's slot in the max row, keeps the one with the highest gain, and calls `mover.drag`. Nothing is remembered between passes. The board is unchanged after a no-op drag, so the scoring comes out the same and the same drag wins again. A refused drag or a swap of two alike tiles therefore loops forever until the move cap runs out.

My fix is to remember drags that did nothing and skip them while scoring. I identify a drag by the source board, the target cubicle, the slot and the tile's kind, not by the tile actor. Dragging a different tile of the same kind from the same place to the same spot would behave the same, so it should be skipped too. To detect "did nothing", I snapshot the board as a string before and after the drag: each cubicle's elements with their type and posX, separated per shelf. If the string is unchanged, the drag goes into the refused set. If anything changes, I clear the set, because earlier refusals may no longer hold once tiles have moved. Comparing a plain snapshot avoids depending on whatever the mover or the board reports about success, and it treats a same-kind swap as a no-op, which is what we want.

One edge case: if every candidate ends up refused, `best` stays null and dereferencing it would throw. A loud failure is probably acceptable in a test helper. A test should cover a board where the top-scoring drag is refused, and check that the solver still clears the board or reaches the swapping condition within the move cap.